The exception-record DAO code still calls its `ExceptionModelDao` field and related parameters `purchaseModelDao` and `purchaseModel`, which look like names left over from purchase records. This misleads readers. The names should match what the code actually stores, with no change in behaviour.

In `DaoSession` the one `ExceptionModelDao` instance is kept in a field named `purchaseModelDao`. It is built from `exceptionModelDaoConfig`, registered for `ExceptionModel.class`, and returned by `getExceptionModelDao()`. The config field is already named after exceptions, so only the DAO field is out of step. I'll rename it to `exceptionModelDao` in the declaration, in the constructor assignment, in `registerDao`, and in the getter's return. `getExceptionModelDao()` is the public accessor, so callers don't change. The field is private, so nothing outside this class should be affected.

The same misleading naming appears in `ExceptionDaoUtils`, where parameters and loop variables are called `purchaseModel` and `purchaseModelList`. I'll rename those to match. While I'm there, `== -1 ? false : true` becomes `!= -1`, which gives the same result. The "insert purchaseModel" log text there is probably worth a look as well. The other files probably still need a check for leftover names. No behavioural test is needed, but existing insert, update and delete paths should still compile and pass.